The privacy-policy update prompt keys off the wrong remote value. The stored agreed policy version is compared against, and saved from, the screen-off auto-stop timing instead of the policy/protocol version. Users can therefore be asked to re-accept terms that have not changed, or miss a real terms update. The prompt and the saved version should follow the remote protocol version.

Right now showUpdateDialogIfNeeded reads the remote common config and treats autoStopAfterScreenOffTime as the policy version. When agreedPolicyVersion is negative it stores that value without prompting. When the stored version is lower it shows the update dialog, and declining that dialog closes the activity. The confirm listener on the first-run dialog also writes autoStopAfterScreenOffTime into agreedPolicyVersion. That field is a timing setting that BriroRexState passes to BriroRex.setAutoStopAfterScreenOff, so any change to the timeout can wrongly trigger or suppress the terms prompt. The fix is to use commonConfig.protocolVersion in all three places. The config is also read through getInnerCommonConfig() rather than the innerCommonConfig property, which matches how the other call sites now reach it. I keep the existing rules unchanged: a negative stored version records the remote value silently, an equal or higher stored version shows nothing, and with no remote config the stored version is left as it is.

I should check that protocolVersion has a type that compares against agreedPolicyVersion the same way the old field did. A test should cover three cases. With stored -1 and remote 4, the stored value becomes 4 and no dialog appears. With stored 3 and remote 4, the dialog appears. Changing autoStopAfterScreenOffTime alone must neither save a new version nor show a dialog.